The Unit class cannot load when its packed string data is empty: the static setup code fails, so `strings` and the message, event, timer and listener vectors are never initialized. Unit should load cleanly either way, leaving empty text entries instead of nulls. It should also build against the standard `javax.microedition.lcdui.Canvas` rather than `lib.Canvas`.

Right now the static block decodes the packed string in an unbounded `while (true)` loop labelled `outer`. It assigns `strings = decoded` and creates the `messages`, `events`, `timers` and `listeners` vectors only from the `return` inside the loop's terminating branch. If `packedLength` is zero, the first `substring(offset, offset + segmentLength)` has no room and throws. Class initialization then fails, and none of those fields are ever set. The same loop shape appears in MapUnit, Player, Transition and the screen classes, so I am making the matching fix there as well.

I guard the loop with `packedLength > 0` and replace the early `return` with `break outer`. The field setup then moves below the loop, so it runs on every path and exists in one place. Before the loop I fill `decoded` with empty strings. Any slot that is not decoded, for example when the data is empty, then holds "" rather than null, which protects callers that index into `strings`. The `Canvas` import also changes to the lcdui class.

A test should load Unit with empty packed data and check three things: `strings` is non-null and holds only "", and all four vectors exist and are empty. It should also check that non-empty data still decodes into the same entries as before.